The app.sdk helpers, such as PooledBufferedOutputStream, are typed against a local pool type, ArrayPool2, instead of Glide's own ArrayPool. This makes them awkward to use with Glide, since callers holding Glide's pool can't pass it in directly. The stream should accept and return buffers through Glide's ArrayPool, so it plugs into Glide's loading pipeline without adapters.

PooledBufferedOutputStream takes an ArrayPool2 in both constructors. The public one defaults the buffer size to 65536; the package-private one takes an explicit size. It stores the pool in a field and gets its byte array from it. The Javadoc also links to ArrayPool2. I'm switching all of these to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and adding the import. The constructor signatures otherwise stay the same. The public constructor changes its parameter type, so every caller that builds this stream has to pass a Glide ArrayPool. Any call sites still holding an ArrayPool2 need a look.

I'm not adding a wrapper that adapts ArrayPool2, because the other readers are moving to Glide's classes in the same way. ImageReader now takes ArrayPool and calls ImageHeaderParserUtils.getOrientation/getType, so one pool type runs through all of them. One thing to check is that Glide's get/put calls match the semantics the body relies on. The comment already notes that the returned array may be longer than bufferSize. A test should check that close() returns the buffer to the pool, and that writes larger than the buffer still flush correctly.